The address list's item binder uses a bare integer, 31, as its data-binding variable id. That number depends on generated binding ids and silently breaks rows when variables are added or renamed. It should refer to the layout's variable by name, like the other magic-number cleanups.

SelectAddressActivity.itemViewBinder builds an ItemBinderBase with the literal 31 as the binding variable id and R.layout.row_address as the layout. That 31 is supposed to be the id data binding generates for the row layout's variable. The generated ids are assigned per build from the set of all binding variables. So adding or renaming a variable anywhere can move it, and the rows would then bind to the wrong slot or to nothing, with no compile error. The fix is to use the generated constant, BR.value, and import ru.valrivik.hcs.BR. The compiler then tracks the id for me.

I have to confirm that row_address actually declares a variable named "value". Otherwise BR.value either won't exist or will point at a different variable. Other ItemBinderBase call sites probably use literals too and deserve a look. This fits the parallel cleanup replacing request and result-code literals with named constants. A quick check that address rows still render their text would pin it down.